When a user finishes writing a draft, the main screen should switch to the drafts page so the new draft is visible right away. Today nothing on the main screen pins this down, so it could silently break. A test should lock in this behaviour.

MainActivity hosts a ViewPager, mainVPager, driven by a RadioGroup. On startup the pager sits on page 0. When a draft is written, an "add_draft" intent goes out over LocalBroadcastManager, and the activity probably listens for it and jumps to the drafts tab at index 2. No test covers that path yet. The existing test only checks that LiveRoomActivity is launched with request code 107.

I'll add a Robolectric test. It builds MainActivity with setup(), idles the main looper, and asserts the pager starts at 0. Then it sends the local broadcast through LocalBroadcastManager itself, not by calling a handler method directly, so the receiver registration is covered too. It idles the looper again, because local broadcasts are delivered asynchronously on the main looper, and asserts the current item is 2. This needs imports for Intent and LocalBroadcastManager. I still need to check that the receiver is registered by the time setup() returns.